The "+" publish menu on the main header offers school notice, essay, emotion, class notice, homework, micro-lesson, call and add-friend. It does not offer QR scanning. Users who want to scan a class or friend QR code have no quick way to do it from the header. The menu should gain a scan entry, labelled with the existing QR-scan text, and visible to every user. Tapping it should close the menu and open the QR scanner, so the result comes back to the main screen's activity-result handling.

Right now PathMenuWindow builds its items into a grid. Each entry is a PathMenuBean carrying a MenuAction, an icon and a label. The item click handler dismisses the popup and passes the tapped bean to onMenuClickListener, if one is set. The enum ends at ADD. The last item added unconditionally is the add-friend entry, so scanning has no place in the menu. The header comment describes the gating: school notice depends on the school having notices, and the teacher-only entries are class notice, homework and micro-lesson. Scan should sit with the unconditional entries at the end. It gets a SCAN enum value, the existing note-camera icon and the qr_code_scan string.

I could route SCAN through the listener like the others, but then every listener would need a new case just to launch the same activity. The popup already holds the activity. UIhelper.StartActionForScanQR(activity) starts the scanner for a result, and Main.onActivityResult probably handles what comes back. So the click handler can special-case SCAN: dismiss first, then start the scan, and skip the listener. This also means scanning works even when no listener is attached. The class comment needs updating to describe this exception.

A test should open the menu from Main, find the scan cell in the GridView, and click it. It should then assert that the menu is dismissed and that the next started activity is the CaptureActivity intent, launched for a result. It should also check that the other entries still reach the listener. The scan entry should appear for both teacher and student accounts.